Several names in the racing code no longer say what they mean. `Level.scrollLimit` actually holds the finish line's Y position. `GameScreen.selectOption` is what ends a race and records its result. A few others mislead in the same way. Rename them to match their real roles, so the race logic can be read without tracing values back to where they are set, and keep behaviour unchanged.

In Player, the clock start sets `raceLength` from the distance between `Level.scrollLimit` and `bounds[1]`. The per-tick update then measures progress and the rival warning against the same line. In Level, `scrollLimit` is assigned `pixelHeight - 128` in mode 5 and `128` otherwise, so it is plainly the finish line, not a scroll bound. Likewise `end(code)` calls `screen.selectOption(code)`. That method stores `finishPosition`, sets `raceFailed` when the result is nonzero, and applies boss-level bonuses, so it finishes a race rather than picking a menu entry. I'll rename these to `finishLineY` and `finishRace`, along with their local variables.

This is a pure rename. Player's references move to the new names, and the other callers need the same update: GameScreen, AfterRaceTest, and whatever else still refers to the old names. The existing AfterRaceTest calls should simply switch names and keep passing unchanged. That pins down that result codes and boss bonuses behave exactly as before.